Descriptions run through the HTML-to-text parser lose text around ampersands. A bare '&' in running text, as in "Tom & Jerry", swallows what follows up to the next ';', or to the end if there is none. An '&' inside a tag, such as a query string in an image URL, corrupts the tag and the collected link. Bare ampersands should show as plain text, and tags should stay intact.

Today parse sets inEntity on every '&', wherever it appears. The only way out is a ';'. Inside a tag this probably pulls the rest of an attribute such as src="x?a=1&b=2" out of the tag buffer, so the image link is cut. In running text a lone '&' probably diverts every following character into the entity buffer until some later ';'. If no ';' comes, that text is simply dropped at the end of the loop. So I make '&' start an entity only when not inTag. I also need to catch a bare '&' as early as possible. Entity names contain only letters, digits, '#' and the closing ';'. While inEntity, any other character means this was not an entity. I then append '&' plus the buffered text to sb, clear the buffer, set lastWasSpace to false, and let the current character go through the normal branches. A space, a '<' or a second '&' is therefore still handled correctly.

Something like "&amp" with no ';' before a space stays as literal text, which is reasonable. After the loop, a still-open entity has to be flushed as '&' plus its buffer, so trailing text survives. The second pass that collapses runs of spaces still needs a look to confirm it copes with these flushed pieces. Tests should cover "Tom & Jerry", a trailing "a&b", "a&&b", a real entity still decoding, and an image tag whose URL contains '&' being collected whole.